Several composables in TimerLayoutComponents are named after something other than what they draw. The one called showHintText draws a label with a switch. showSettingsCard is a scrolling list of every layout setting. showGradientBar draws a round colour swatch. showActionButton is a glass card with a fractional value. showToggleButton is a glass card with a title, a subtitle and a switch. The misleading names make the settings screen and its tests hard to read and easy to misuse. Please rename them so each name matches what it renders, with no change in behaviour.

Each of these functions already has a doc comment that describes it accurately, and the names disagree with those comments. showHintText is documented as a row with a label on the left and a switch on the right. showSettingsCard is a scrolling list of all layout settings, not a card. showGradientBar is a round swatch filled with a two-colour gradient, or with a hue sweep when rainbow is set. showActionButton is a glass card for a fractional setting. showToggleButton is a glass card with a title, a subtitle and a switch. The problem is purely naming. The bodies, the group keys and the dirty-bit handling are all fine.

I will rename them to showSwitchRow, showSettingsList, showColorSwatch, showFractionCard and showToggleCard. Each name follows its doc comment, and the "Card", "Row" and "List" suffixes tell the reader what kind of container it is. I considered changing the doc comments to fit the old names, but the comments describe what the code renders and the names do not. I also considered keeping the old names as deprecated aliases. There is probably little point in that, because the callers are internal and I can update them all in one pass.

Every signature stays the same: parameter lists and order, the changed and defaults masks, and the startRestartGroup keys such as 746343490, -160938014 and -1170155923. The composableLambda key -847698927 also stays. Keeping these keys means the composer's group identity is unaffected. The defaults bit 0x10 for rainbow on the swatch also keeps its meaning, and the dirty >> 3 shift into GlassCard's slots is left alone.

showActionButton has helper classes named after the old concept. ActionCardContent supplies the card body, and ActionCardRestart is the restart block whose invoke calls the function again with changed | 1. I will rename them to FractionCardContent and FractionCardRestart. FractionCardRestart's invoke must call showFractionCard, or recomposition would hit a missing symbol. The other renamed functions may have restart or content classes of their own that also call back by name; those still need a look so that nothing keeps pointing at an old name.

Callers need updating as well. SettingsListContent builds the list and calls showToggleButton for Scroll, Shadow, Unit labels and Clear seconds, and showActionButton for Edge intensity. Those calls become showToggleCard and showFractionCard. Anything that uses showSettingsCard, showGradientBar or showHintText, probably the swatch row and the screen that hosts the list, must switch to the new names. I will search the project for each old identifier so that none is left behind.

The tests should keep pinning behaviour under the new names, and their method names should follow. The defaults test checks three things: a labeled card shows "25 min", a swatch with defaults 0x10 draws a linear gradient and no sweep, and the toggle card draws a border. The switch-row test checks that tapping hands on the flipped state. The swatch test checks the selection ring, size(28) and the hue sweep for rainbow. The fraction-card test checks that a slide to 0.75 reaches both onValueChange and onValueCommit, and that 0.4 is shown as "40%". The toggle-card test checks the subtitle, the switch-off state and the flip on tap. If these pass unchanged apart from the names, the rename has not altered behaviour.